The notification dialog's "open item" action marks the notification item read, then reopens it by looking up the permanent id it gets back. The item was already in hand when it was read. Opening should use that item directly, matching how item-handling code elsewhere is moving from ids and wrappers to item objects.

In the dialog's action handler, GWNotify.readNotificationItem(item) returns a String permanent id. That id is handed to MessageUtils.openItem along with the parent controller's user GUID, so the open path has to resolve the item again from an id we just produced. The read call is changing to hand back an AbstractItem, and openItem should take that object. Here that means storing the result as an AbstractItem, passing it through unchanged, and importing AbstractItem. The comment also needs updating, because it no longer opens by permanent id. I am not wrapping or converting back to an id, since that would only add the same lookup again.

Things I still need to check: that readNotificationItem really returns an AbstractItem, and that openItem has a matching overload. I also need to know what happens if the read returns null, and whether openItem copes with that. A test should confirm that clicking the action opens the same item that was marked read, for the parent controller's user.